When the order has loaded but has no return station, tapping navigate on the reservation-complete screen crashes the app. Tapping should instead do nothing harmful, so the screen stays usable when the return station data is absent.

In ReservCompleteActivity the navigate handler checks only that orderEntity is non-null. It then calls orderEntity.getReturn_station().getLatitude() and getLongitude() directly and passes the parsed doubles to navigateToStation. If the order arrives without a return station, that call chain throws a NullPointerException. A null orderEntity already has its own path, which is the network_error toast, but a missing station inside a loaded order has no handling at all.

The smallest fix is to wrap the parse and the navigation in a null check on getReturn_station(), so a missing station simply skips navigation. I could also show a toast in that case, but the else branch's message is about details not having arrived, and that does not fit here, so I'm leaving it silent. The existing comment notes that null or non-numeric coordinate strings still make parseDouble throw. This guard does not cover that. A test should confirm that an order with a null return station neither crashes nor calls navigateToStation, and that valid coordinates still navigate.